The players list fragment is hard to read and maintain because it reaches into its view binding, host activity and game-management activity through unclear short names such as `c`, `B()` and `refreshGameState$default`. I want it to use the same descriptive names the binding, fragment base and activity classes now use, so anyone reading the recycler setup or the result handling can tell what it does.

Right now `setupRecyclerView` reads the RecyclerView from `PlayersFragmentBinding` through a field called `c`, and does so twice: once to set a fixed size and once to attach `playersAdapter`. `onActivityResult` only acts when `requestCode` is 1000 and `resultCode` is 100. In that case it gets the host with `B()`, casts it to `GameManagementActivity` if it can, and calls `refreshPlayers` followed by the static `refreshGameState$default`. The binding now implements `ViewBinding` and looks up `players_recycler_view`, so it probably exposes a `playersRecyclerView` field. The sibling new-game fragment already uses `getActivity()` in place of `B()`. This file should match both.

The work is a rename, not a behaviour change. I keep the null checks on the binding and on the view, the request and result code checks, and the `instanceof` guard. The refresh call keeps its four arguments (`false`, mask 1, `null`), and the comment says the mask makes the boolean take its default. I still need to confirm that `AbstractGameManagementActivity` has a static `refreshHistory` with that signature and that the binding field is public. A test should pin down three things. The adapter is attached. Only code 1000 with result 100 triggers `refreshPlayers` and the refresh. A host that is not a `GameManagementActivity` is left alone.